The local video list shows wrong durations. A clip longer than an hour shows only the minutes past the hour, so a 62-minute video reads as 02:xx. In time zones with a non-whole-hour offset, the minutes can be off for every clip. Durations should always read as total minutes and seconds. Separately, if loading the video list fails, the loading dialog stays on screen and blocks the page. It should close whether the request succeeds or fails.

In both adapters of AnjukeVideoListActivity, the duration is formatted by wrapping it in a Date and running it through SimpleDateFormat with the pattern "时长  mm:ss". That treats `video.duration` as an instant since the epoch, not as a length of time. The mm field wraps at 60, so anything over an hour loses its hours. The formatter also applies the device's time zone, and a zone with a half-hour offset shifts the minute field. The server item formats Date(0L) the same way, which is meant to show 00:00 but is subject to the same zone offset.

Switching the pattern to include hours would still route the value through the time-zone logic of a date formatter. So I'm computing the parts directly with String.format. Minutes are `video.duration / 60000`, the total minutes and never wrapped. Seconds are `video.duration / 1000 % 60`. Both are zero-padded to two digits, with the same "时长  " prefix. The server item just formats 0 and 0. After this, SimpleDateFormat and Date are no longer used, so those imports go. The minute field can now exceed two digits for very long clips, which is acceptable. I don't know whether `duration` can be negative, and that probably needs a check where it is filled in.

The subscription's error callback is currently empty, so `mLoadingDialog` is only dismissed on completion, and a failed request leaves it showing. It should also dismiss there.

Tests should check that 3,725,000 ms reads "时长  62:05", that 59,999 ms reads "时长  00:59", that the result is the same under a half-hour-offset default zone, and that the dialog closes on error.